VisitQuestionsFragmentArgs.toSavedStateHandle() stores its arguments through a call named `d` with the value before the key. It is unclear what that call is, and it doesn't match the SavedStateHandle API. The arguments should go in through the standard keyed setter, so the handle holds them under "startVisit", "taskOrClaimArray", "position" and "taskCount" and builds cleanly.

Right now toSavedStateHandle() creates an empty SavedStateHandle. It puts each argument in with `result.d(value, key)`. startVisit goes in as Parcelable, or as Serializable after the Serializable check, which throws UnsupportedOperationException if StartVisit implements neither. taskOrClaimArray, position and taskCount go in directly. `d` is not part of the SavedStateHandle API I rely on, and its value-then-key order is the reverse of `set(key, value)`. So I'll replace each call with `result.set(key, value)`, using the same keys and the same Parcelable/Serializable casts. The branching and the exception stay as they are.

I won't touch the rest of the args class. The new VisitQuestionsFragment reads these args through NavArgsLazy, so the keys have to match whatever fromSavedStateHandle and fromBundle read. I still need to check that side. A round-trip test should build the args, convert them to a handle and read each of the four keys back, covering both the Parcelable and the Serializable branch for startVisit.